The database backup upload service stops compiling after the move to OkHttp 4. The old static calls it uses to parse the media type and read request headers no longer work from Kotlin. It needs to build again so support can keep receiving uploaded database copies.

The upload service reads the whole database file into a byte array. It wraps the bytes in a request body using `MediaType.parse("application/octet-stream")`, and before executing the call it logs `call.request().headers().toMultimap()`. With OkHttp 4 the Kotlin API has changed. The static `MediaType.parse` should now be the extension `toMediaTypeOrNull()` from `MediaType.Companion`, and `headers()` is now the `headers` property, so both call sites break or warn. I'll swap the import for `toMediaTypeOrNull` and use property access for the headers.

I could use `toMediaType()`, but it throws on bad input. `toMediaTypeOrNull` keeps the old nullable behaviour of `parse`, which the nullable `RequestBody.create` overload accepts. Since the string is a constant, the difference doesn't matter here. `RequestBody.create(MediaType?, ByteArray)` still exists in 4.x, though probably deprecated in favour of `toRequestBody`. I'm leaving that alone for now.

Other files using `MediaType.parse` or `headers()` probably need the same update. A test should check that the request carries the octet-stream content type and the cloudId query.